The compass screen refers to its framework and Play services pieces through short, unclear names: lifecycle overrides like K0, P0, R0 and T0, helpers like W, q, w and Z, and types like i3.f_2 and s4.d_2. None of these match the public Fragment, GoogleApiClient, fused location, SphericalUtil or Analytics APIs. As a result the fragment does not build cleanly against the standard libraries, and Android may never call its callbacks. The screen should use the documented names so that it compiles, receives pause, resume, start, stop, connection and permission callbacks, and behaves exactly as it does today.

Right now the fragment declares that it implements s4.d_2, i3.f_2.b_2 and i3.f_2.c_2. It overrides methods named K0, O0, P0, R0, S0, T0, o0, s0 and y0. It reaches its context and activity through w() and q(), its strings through W(...), and its root view through Z(). Distance and heading come from h6.b_2.b and h6.b_2.c. The location request is configured with C0, z0 and Q0. It is unclear what these names map to. Read against the surrounding code, though, their roles are plain. The log strings say "onStart fired" and "onStop fired". The comments talk about pausing and about sensor and location updates. y0 inflates compass_fragment. s0 receives a connection result. Code written against the published AndroidX Fragment and Play services APIs is expected to use those libraries' documented names. With these names it won't compile, and the lifecycle hooks won't be called.

My plan is to rename every one of these to its documented counterpart and to leave the logic alone. The mapping follows from each method's role: K0 is onPause, P0 is onResume, R0 is onStart, T0 is onStop, y0 is onCreateView, and O0 is onRequestPermissionsResult. S0, o0 and s0 become onConnected, onConnectionSuspended and onConnectionFailed. The class then implements LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. apiClient becomes a GoogleApiClient, built through its Builder with addApi for LocationServices.API and AppIndex.API, addConnectionCallbacks, addOnConnectionFailedListener and build. The calls d, e and m become connect, disconnect and isConnected. s4.e_2.b.b and .a become requestLocationUpdates and removeLocationUpdates on FusedLocationApi. I write these types fully qualified inline. That keeps the import block of this file untouched and makes each reference unambiguous.

The behaviour must stay identical, so I am checking the details that a rename could silently disturb. The distance is still computed from the current fix to LatLng(44.89366, 10.90037). Both distance and heading are still shifted by 1 before Math.round. The direction bands keep their exact bounds, for example heading >= 175 or < -175 for south, and -5 to 5 for north. The split between metres and kilometres stays at < 1000 versus > 999, with "%5.0f" formatting. The location request keeps setInterval(3600000), setFastestInterval(60000) and PRIORITY_BALANCED_POWER_ACCURACY. The permission check still asks only when both fine and coarse are denied. It still requests fine location with code 1, and it skips the request when a rationale should be shown. stopLocationUpdates still swallows and logs any exception. onResume still connects and starts updates only if isConnected already reports true. Otherwise updates begin from onConnected.

There are a few things I translate literally rather than tidy up. The sensor manager is still fetched through getActivity().getSystemService with getContext().SENSOR_SERVICE. The analytics hook in onStart becomes GoogleAnalytics.getInstance(getContext()).reportActivityStart(getActivity()). tvRotationVector is looked up through getView(), which assumes the view exists when sensor events arrive, as the current code already does.

The same rename work applies elsewhere. SlidePuzzleMain builds its own GoogleApiClient for Games and submits leaderboard scores. EventsFragment extends ListFragment. SettingsFragment extends PreferenceFragmentCompat. They all need matching treatment, or the project still won't build. Any other files using the same short names probably need it too, and I'll check for leftovers across the project. The Gradle dependencies for location, analytics, app indexing and maps utils probably need a look as well, to confirm each referenced class is on the classpath.

For verification, the first requirement is simply that the module compiles against the standard libraries. Beyond that, an instrumented or Robolectric test should confirm three things. Resuming the fragment connects the client. Pausing it unregisters the sensor listener and removes location updates. Stopping it disconnects the client. A small test of the heading text would pin the rounding and banding. It should check that a fix yielding an 89.4° heading lands in the east band, and that a distance of 1499.6 produces the kilometre message with "    2".